Binary readers across the word-document parsing code use an inconsistent mix of ByteUtils accessor names for pulling little-endian chars, shorts and ints out of byte arrays. Callers should use one consistent read-style naming so the byte-decoding code is uniform and easier to maintain.

ShadingDescriptor pulls a char out of the rgb array at offset 8 for shadingKind in its longer-array branch. When rgb.length is 2, it pulls a short at offset 0 and splits it with shift masks into patternCode, colorIndex and shadingKind. Both reads go through ByteUtils.getChar and getShort. Elsewhere, FrameMapper already calls ByteUtils.readShort, and the picture code calls toShort. So the same operation goes by several names. I am settling on the read-prefixed names readChar, readShort and readInt, because at least one caller already uses them.

The decoding itself must not change. I am only swapping the method names, not the offsets or the shift arithmetic. The new methods probably need to keep the same endianness and signedness as the getters they replace. That matters here because shadingKind and colorIndex depend on a signed short being shifted. This is not limited to one file: SprmContainer, ComplexDocumentPart, ChainedSector and PieceTable get the same rename. A test should feed a known two-byte and a longer rgb array and check that patternCode, colorIndex and shadingKind come out unchanged.